When an item action bar that is already on screen gets rebound to a different feed item, for example when a recycled view is reused, its social and like counts stop tracking the new item. It may also keep reacting to changes from the old item. Rebinding an attached bar should switch its live updates to the new item.

Right now `bind` just replaces `this.item` and `this.section`, recomputes `hasSocialService`, and calls `updateSocialText` with the new primary item. The observer registration on `primaryItem` (with `this`) and on `itemForFlipboardLike` (with `likeObserver`) probably happens only in the attach and detach callbacks. So if `bind` runs while the view is already attached, the bar keeps observing the previous item and never observes the new one. Counts then go stale, or updates from the wrong item land in this bar.

The fix belongs inside `bind` and mirrors what attach/detach probably do. Before overwriting the fields, if the bar is attached and the old `hasSocialService` was true, I remove both observers from the old item. After recomputing `hasSocialService`, if it is true and the bar is attached, I add both observers to the new item. I need to confirm that attach/detach use the same condition so nothing is registered twice. Because `itemForFlipboardLike` can be null, I use null-safe calls. A test should rebind an attached bar and check that changes on the old item are ignored while changes on the new item update the text.